The account-screens test that registers, logs out and logs back in does not follow the login flow the SDK shows today, so it can fail before it reaches the stored account. It should walk the real sequence of screens and read the account only after the final login has settled.

Right now the test calls SDKLogin and goes straight to tapping xy_tv_register_login. The first login screen probably offers a choice of login methods first, so the account-login entry (xy_ll_btnaccount_login) has to be tapped before the register/login text appears. Without that step the later taps probably miss their views. After the closing SDKLogout and SDKLogin, the test reads the uid from an AccountDao built on Start.screens.getFirst(). The re-login likely runs asynchronously against the account server, so reading at once can race it. A "wait 3" step lets that work finish first. This is simpler than adding a dedicated wait helper.

This depends on Start pruning every finishing screen from the deque, not only trailing ones, so that getFirst() is a live activity. I still need to confirm that against the new Start loop. The test should pin that after register, logout and login, the first stored account has a uid.